The three pay-method checkbox listeners for WeChat, Alipay and balance in the order confirmation screen name their checked-state parameter `b`. Anyone reading the handlers has to work out what `b` means. These callbacks are where `payType` gets chosen, so they should be easy to follow. The parameter should carry a descriptive name, and behaviour must stay exactly as it is.

The three `onCheckedChanged` callbacks on `cb_weixin`, `cb_zhifubao` and `cb_balance` each take `(CompoundButton compoundButton, boolean b)`. When `b` is true, each sets `payType` to "1", "2" or "3" and unchecks the other two boxes. When a box is unchecked, nothing runs, so `payType` keeps its last value, as the existing comment above the listeners notes. The only problem is the name `b`, which says nothing.

I'll rename the parameter to `isChecked`, the conventional name for this callback. I'll leave the logic alone, because this is a readability pass. The same kind of tidy-up is going on across other activities, such as `obj` becoming `json`. Rewriting the mutual exclusion with a RadioGroup or a shared listener would change behaviour, so it's out of scope. The parameter is local to each anonymous class, so nothing outside it needs to change. Existing tests should still pass unchanged: checking each box sets the matching `payType` and clears the other two, and unchecking leaves `payType` as it was.